When the app remembers a user's login, the saved password probably sits in the local login-users store exactly as typed. It should be kept encrypted instead, with each save of the same password producing a different value. The login screen should still prefill the real password.

The login test today only checks that the token is valid, that the user id is "1", and that the first row from LoginUsersDao().findSort() has the mobile "13800138000". Nothing looks at the password column, so a plain copy of "123456" would pass unnoticed. I want the stored value to be ciphertext that the app can still read back. The test demands that saving the same password twice gives different stored values, so a fixed, deterministic transform is not enough. Each save needs fresh randomness carried along with the stored value, so that decryption still works.

Both the write path and the read path need a look. The place that saves the login row has to encrypt the password. LoginActivity has to decrypt it when it fills R.id.pwd. Rows saved before this change probably hold plain text, and reading them needs handling too.

The test should pin down three things. The stored value must differ from "123456". A second loginWith followed by waitForStart must change the stored value. A freshly launched LoginActivity must still show "123456".